The widget BeanInfo classes, ExtMotorBeanInfo among them, still find their bean class by its name as a string at runtime. Each one keeps a static cache field and a small helper that converts ClassNotFoundException into NoClassDefFoundError. Every descriptor method repeats a long cache-or-load expression. This makes the classes hard to read. It also means a renamed or moved widget class is only caught when the descriptors are first requested, not when the code compiles. The BeanInfo classes should refer to their widget class directly and return the same descriptors in the same order as today.

At present ExtMotorBeanInfo keeps a static extMotorClass field and a classForName helper. getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each use the expression extMotorClass != null ? extMotorClass : (extMotorClass = classForName("com.prinofen.widgets.ExtMotor")). The helper calls Class.forName. If the class cannot be found it rethrows the checked ClassNotFoundException as NoClassDefFoundError, so the descriptor methods do not have to declare it. The static field is written with no synchronization. That is harmless, because Class.forName returns the same Class object each time. The whole arrangement adds nothing that a class literal does not already give.

I will use ExtMotor.class everywhere the lookup expression appears now. After that, both extMotorClass and classForName are unused and can go. The class literal is checked by the compiler. A typo in the fully qualified name, or a renamed widget, then becomes a build error and no longer fails at runtime on first use. I will not keep the cache field and only fill it from the literal, because a field that just mirrors a constant is noise. I will also not move classForName into a shared utility: the need for it disappears entirely. MIndicatorBeanInfo, IndicatorLightBeanInfo and ExtValveBeanInfo (whose helper is called loadClass) get the same treatment, and probably the other BeanInfo classes in the package do too.

Edge cases. The literal needs ExtMotor to be visible. If the BeanInfo lives in the same com.prinofen.widgets package, no import is needed; otherwise one must be added, so I still need to check the package. Using the literal creates a compile-time dependency, but the string lookup already required ExtMotor at runtime, so nothing real is lost. The order of the PropertyDescriptorFactory calls stays the same: basic, label, ext-motor, border, plc-value. The pd array is still built once and then reused, and getMethodDescriptors still passes false. The comment about caching in getBeanDescriptor no longer applies and comes out. I should also check whether any code outside these classes calls classForName or reads the static class fields, since those will be gone.

A test should do three things. It should check that getBeanDescriptor().getBeanClass() returns ExtMotor.class and that the display name comes from the EXTMOTOR_NAME string. It should check that getPropertyDescriptors returns the same descriptor names in the same order as before, and that repeated calls return the same array instance. It should also check that getMethodDescriptors still returns the basic methods. Running Introspector.getBeanInfo on ExtMotor is a good end-to-end check that the bean still introspects cleanly.